The log-in screen's action handler reaches directly into the screen state's fields for the navigator and the login flow. The state no longer exposes those fields that way, so the handler needs to go through the state's accessors. Tapping submit should send the submit event through the state's login events. All four actions must keep working.

Right now LoginScreenActions.invoke switches on the action code. Case 0 registers a route to StepMarker.PRIMARY_LOGIN_TARGET, case 2 to SECONDARY_LOGIN_TARGET, and every other code falls to the default case for TERTIARY_LOGIN_TARGET, so an out-of-range code never throws. All three read this.state.navigator as a field. Case 1 calls this.state.loginFlow.start(). The state object is moving to accessor methods, and submission now goes through an event sink rather than a flow object. So I switch the three navigation cases to getNavigator() and case 1 to getLoginEvents().submit(). I keep the switch structure and the default fallback as they are.

The targets now live as constants on StepMarker. PRIMARY is FORGOT_PASSWORD. SECONDARY and TERTIARY are typed as NavigationAction, pointing at RegistrationStart and RegistrationHelp. I still need to check that registerRouteWithArgs accepts both StepMarker and NavigationAction. I also need to confirm that the state class really provides getNavigator() and getLoginEvents(). A test should invoke each code (0, 1, 2 and an out-of-range value) and assert the right route is registered, or that submit fires exactly once.